The user info collect dialog is hard to read and maintain, and it is out of step with the rest of the project. It gets its display density through an unrelated, unclearly named class from the billing package. Its dismiss behaviour is hidden behind a generic listener that takes only a numeric selector. It also calls tracking, routing and loading-indicator helpers whose names differ from those the shared infrastructure uses elsewhere. The dialog should rely on the app's own context accessor and the standard infra calls, and it should state plainly what happens on dismiss.

Today the dialog reaches for several helpers whose purpose I cannot tell from the call site. The companion's `SheetHeightPx` multiplies 200 by the density taken from `k0.a.resources`, a class in the billing client package with no clear connection to this module. Dismissal goes through `MaterialDismissListener(this, 1)`, and nothing at the call site says what index 1 selects. Event reporting uses `tracker.report`, routing to the avatar editor uses a free `routeTo` function, and the reset flow shows and hides the loading indicator through `fragment.loadingHelper.show("", null)` and `fragment.dismissLoading()`.

The underlying need is to bring this class into line with the project's own infrastructure. The sibling account-deletion fragments also read density from the same `k0.a`, and `FrogTracker` is used with `log(...)` elsewhere. I will switch to `AppContext.context`, `tracker.log`, `UriRouterRegistry.route`, and the fragment's `showLoading`/`hideLoading`. I will keep the arguments the same: request code 2002 stays in the bundle under the same key, and the loading text stays empty.

For the dismiss listener I am writing the behaviour inline instead of keeping an index-dispatched class. When the dialog is dismissed, it empties `contentContainer` and removes the keyboard `layoutListener` from the root's `ViewTreeObserver`. That listener is registered just before `show()`, so it needs to be detached on dismiss, or it keeps receiving layout callbacks after dismissal. A small lambda makes this pairing obvious next to the registration.

I am also widening visibility. `binding` drops `internal`, and `currentAnimator` becomes a public `@JvmField` rather than a private property. That is probably because helpers outside this class, such as `KeyboardLayoutListener` or Java callers, need direct field access. I still need to check which callers touch them.

The edge cases are few. Every dismissal path, including `dismissAllowingStateLoss()` after reset, should run the same cleanup. `SheetHeightPx` is computed once in the companion, so `AppContext.context` has to be ready before the class first loads, which I should confirm. In the reset coroutine the order stays the same: show the loading indicator, reset the user service, hide the indicator, call `onComplete`, then dismiss. Other files need the same treatment, including the deletion fragments and the profile presenter's `Mediator.userService()` and `setComposeContent` changes.

A test should pin down five things:
- after dismissal, the content container is empty and the layout listener no longer fires;
- the tracked event carries `launchFrom` and `status`;
- the avatar route bundle contains request code 2002;
- `SheetHeightPx` equals 200 times the density, truncated by `toInt()`;
- on the reset path, the indicator is hidden before `onComplete` runs.